Today the shared wait helper in the test support only drains work that is already due on the main looper. It never lets simulated time move on. So the shell tests carry their own private wrapper that steps the clock by hand, because the login spinner stays up for a while and the navigation drawer has to slide open. Any other test that waits on something delayed would need the same workaround again. I want one shared wait that lets simulated time pass on its own. Each test can then just state its condition, and this file loses its duplicate helper.

Right now ShellTest has a private static waitFor(BooleanSupplier). It calls TestSupport.waitUntil with a condition lambda. Before checking the real condition, that lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its comment says why: the spinner stays up for 2 s and the drawer slides. The underlying TestSupport.waitUntil only calls idle() on the main looper each round. It checks the condition, gives up with an AssertionError after 10 s of wall time, and otherwise sleeps briefly and loops. With plain idle(), delayed messages never come due, so the login handoff and the drawer animation would never finish in simulated time.

Advancing time from inside the condition works, but it is awkward. It hides a side effect inside something that reads like a pure predicate, and every test class that needs it has to copy it. The cleaner fix is to move the time step into the shared loop. TestSupport.waitUntil will call idleFor(Duration.ofMillis(100)) instead of idle(), and its Javadoc will describe that, mentioning spinners and drawers. ShellTest can then drop waitFor. It can also drop its imports of Looper, Duration and BooleanSupplier, and call TestSupport.waitUntil directly in the login, inactive-store, stored-key and drawer tests. The drawer test still calls drawer.computeScroll() inside its condition, because Robolectric draws no frames. That is a view-level step, not a clock step, so it stays.

I considered keeping both forms, a plain waitUntil plus a time-advancing variant. Two near-identical helpers invite people to pick the wrong one. Stepping by 100 ms is harmless for callers that only needed idle(), because idleFor runs everything due now as well as anything due within the next 100 ms. The behaviour change for existing users is that simulated time now moves forward by 100 ms per round before the first check. For Volley-driven waits that should not matter. Still, I should probably look over the other callers of waitUntil for any test that asserts on an exact clock value or counts on a delayed task not having fired yet.

The 10 s wall-clock deadline is untouched. Each round now advances simulated time by a fixed step, so a condition that depends on a long delay still gets reached within the real-time budget, as long as the loop turns often enough. The double step goes away too. Before, a ShellTest round called idle() in the shared loop and then idleFor inside the condition. Now each round does exactly one idleFor.

For verification, the existing ShellTest cases are the pinning tests. They check that a valid key starts MainActivity, that an inactive key shows the store_is_inactive error dialog and clears the stored key, that a stored key auto-logs in and finishes LoginActivity, and that the menu button opens the drawer. All of these must still pass through the shared helper alone. The other suites using waitUntil should also keep passing.